When a user saves a word and its translation, characters that the app uses as separators in its stored records (such as '|', '#' and '=') can end up in the saved text and break the record. The saved word and translation should have exactly those characters stripped, while ordinary punctuation the user typed is kept.

The save path in AddWordView2 cleans the word and translation with StringSanitizer.removeChars and invalidChars before checking that neither is longer than 21 characters. StringSanitizer holds a punctuation table ending in ';', several language-specific question and exclamation marks, ':', '\r' and '\n', plus a private containsChar helper. That table, probably the one meant by invalidChars, is aimed at sentence punctuation, not at what corrupts a stored record. So I will add a public table of just the record separators '|', '#' and '=', with a comment saying why, and point the save path at it.

I also need a public removeChars(String, char[]) that reuses containsChar, walks the string once into a StringBuilder, and keeps the remaining characters in order. An empty string comes back empty. A null string would fail, so the callers' getters still need a look. Because stripping happens before the length check, a word can drop below the 21-character limit after cleaning. Tests should check that only '|', '#' and '=' are removed, that other punctuation and non-Latin text survive unchanged, and that empty input works.